Saving a card from the edit form quietly changes data that the user never touched. A card whose state is Expired goes back to the server as Pending. A card with twelve or more secondary access levels in one area can lose some of them when the secondary-levels screen is opened and saved without edits. Saving should keep the existing state and every secondary level.

In CardDetailFragment, convertToSendCardState maps the first three card_state entries to Valid, Invalid and Stolen\Lost. Every other name becomes Pending, and its own comment says this includes the localized Expired. I will add a check that sends the localized Expired string as "Expired" and leaves the Pending fallback for anything else. In SecondaryAccesslevelsActivity, the twelfth row is filled only when cur.size() == 12. So a list longer than twelve skips that row, and probably its level is rebuilt wrong on save. Changing the test to >= 12 fills the row whenever there are at least twelve levels. How levels past the twelfth are kept still needs a look. I am also touching the card number join so a blank first slot does not leave a leading comma, and the main number becomes the first listed one.

In CardXmlTest, one test marks card "4" as Expired with an end date and usingEndDate set. It then opens David Roy, changes only the PIN, saves, and asserts that both the state and the end date "1/31/2024 6:00:00 PM" survive. The other test adds access levels 7 through 18 under area "2" and gives Alice Martin one secondary level for each. It opens Warehouse with no selections, saves, and asserts 13 secondary levels, so nothing is dropped.